The Category screen, like the other activities in the app, still imports the old support-library AppCompatActivity and Toolbar, and its action-bar calls use an unclear method name, a(...), both for turning on the Up arrow and for setting the toolbar title per subcategory. That name does not match the readable ActionBar API a developer expects, and the imports do not match AndroidX. The screen should build against AndroidX appcompat, show the Up arrow, and show the correct group title (human, work, hobbies, nature, house) for each subcategory, using ordinary, readable action-bar calls.

Today the Category activity extends AppCompatActivity from android.support.v7.app and uses the Toolbar from android.support.v7.widget. In onCreate it calls setSupportActionBar(toolbar), then, behind a null check on getSupportActionBar(), calls a(true) on the action bar. Later a large switch over subcategory keys such as "humanAdjectives", "workLaw" or "houseKitchen" loads the word arrays, sets titleView's text, stores the category string, calls showScores, and finally calls a(R.string.humanCategory), a(R.string.workCategory) and so on, one per group. It is unclear from the name alone what a(...) does, but the boolean form sits where the Up arrow is normally enabled, and the string-resource form sits where the toolbar title for the group belongs.

The need is to move onto AndroidX and make the action-bar calls readable. Once the imports point at androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, getSupportActionBar() returns the AndroidX ActionBar, and the natural calls are setDisplayHomeAsUpEnabled(true) for the boolean case and setTitle(int) for the string-resource cases. Those are the meanings the surrounding code implies, so I keep the behaviour intent the same and only make it explicit.

I considered a small helper inside Category that takes the group string id and sets the title, since the same call repeats across thirty-six cases. I'm not doing that here: the switch is already structured per case, each case ends with its own title call, and a pure rename keeps this change mechanical and easy to review. Restructuring the switch can come separately.

This is not isolated to Category. TestWrite, Vocabulary, TestMixed, TestChoose, TestListen, TestSpeed, TestResult and TestMatch carry the same support-library imports and the same a(true)/a(R.string...) pattern; several of them also reach the action bar through an unclear g() accessor, which in context is getSupportActionBar(). Vocabulary additionally imports GestureDetectorCompat from android.support.v4.view, which moves to androidx.core.view. All of these need the same treatment so the project builds consistently against AndroidX. The Gradle dependencies and any AndroidX migration flags probably need a look too, as do layout XML files that reference the old Toolbar class name.

On edge cases: in Category the Up-arrow call is guarded by the null check, but the setTitle calls inside the switch are not, and in several other activities the title call also sits outside the guard. If a layout ever fails to supply a toolbar, those calls would throw, same as before. I'm not changing that behaviour in this pass, but it still needs a look. I also note that an unknown subcategory key falls through the switch without a matching case, so no group title is set for it; the rename doesn't alter that.

For testing, an instrumented test should launch Category with a representative key from each group, for example "humanAdjectives", "workLaw", "hobbiesArts", "natureBirds" and "houseHouse", and assert that the support action bar's title equals the matching group string resource and that display-home-as-up is enabled. A similar check per test activity should confirm its own title resource, such as R.string.writeTest or R.string.matchWord. A build against AndroidX with no remaining android.support imports is the baseline check.